Several ButterKnife annotations in RegisterStudentViewHolder point at raw numeric resource IDs instead of R.id references. Numeric IDs are only valid for one particular build and can shift whenever resources change. When they shift, the delete button, the date field, the date picker and the name field silently stop wiring up. Every binding should refer to its view through R.id so it stays correct across builds.

Right now parentView is bound with @BindView(2131296889). The other annotations also use bare integers: @OnClick(2131296487) on onClickDelete, @OnFocusChange(2131296466) on onBirthdayFieldFocused, @OnClick(2131296467) on onClickDatePicker, and @OnFocusChange and @OnTextChanged with 2131296831 on the name handlers. Some neighbouring bindings, such as delete, already use R.id.delete. That means R is probably reachable in this file, but I'll confirm the import.

These literals are generated values. Any change to the resource set can renumber them, and then nothing fails at compile time; the handlers just attach to the wrong view or to none. Swapping each literal for its symbolic R.id name is the fix. I'll read the names off the methods and fields they serve: parentView, delete, date, datePickerAction and name. Both name handlers share one ID, so both get R.id.name. I need to make sure each of those IDs exists in the item layout. ReadoutAddProfileViewHolder has the same pattern with @OnClick(2131296709), and it needs R.id.itemUserAddProfile plus an import of com.garbevo.R. A test should inflate the row and check that tapping delete, focusing the date field, tapping the picker and typing a name each reach their handler.